The DataStore holder and several view-model launches get their background dispatcher through an unclear wrapper, ReactTextInputEvent. Its name hides that this is the coroutine IO dispatcher. I want these call sites to use the standard kotlinx.coroutines Dispatchers IO accessor directly, so readers can see what thread pool the work runs on.

Right now DataStoreHolder takes a singleton from ReactTextInputEvent.read as its dispatchers reference. It builds its scope from ReactTextInputEvent.ForegroundServiceStartNotAllowedException() plus a new showKeyboardOnFocus(null) element. The fragments for temp password, registration step three and all notifications pass the same call as the context argument to BuildersKt.launch. From how it is used, that call is probably the IO dispatcher. The name says nothing about that, so anyone reading the scope setup or a launch has to chase the indirection.

I am swapping it for Dispatchers.INSTANCE and Dispatchers.getIO() and importing kotlinx.coroutines.Dispatchers. That fits better than renaming the wrapper, because the standard API is already what these coroutines depend on. The plan only works if the wrapper truly returns Dispatchers.IO. I still need to confirm that, or threading for DataStore and network calls would change quietly. Other files that use the wrapper need the same swap. A test should check that the DataStore scope and the launched jobs still run on the IO dispatcher.